SessionManager's active-session check is changing from a property to a call, `isActive()`. Both soup-search screens must keep working with it. They use it to default exchange mode when no "exchange" extra is given, and to ask "是否确认切换新汤？" before switching stories during a live session.

Right now `AuthorSoupSearchActivity` reads `SessionManager.isActive` as a property in two places. The first is when it sets `exchange` and the intent has no "exchange" extra. The second is in the debounced click handler, where `exchange && SessionManager.isActive` decides whether to show the switch-confirmation dialog. `SoupSearchActivity` does the same with `isExchange`. Once SessionManager exposes the check as a function, property access no longer fits, so every call site needs to call it. I'd rather convert the callers than keep a property-style shim beside the function. Two spellings for the same check invite drift, and the call form makes clear the state is read when asked.

Behaviour should stay the same. The intent extra still wins over the session default. The click path still checks the session again at click time, so if the session ended after the screen opened, no dialog appears. Other callers of the old property probably exist and still need a project-wide look. A test should pin down four things. With no extra and an active session, exchange defaults on. With no extra and no active session, it defaults off. An explicit `exchange=false` overrides an active session. The dialog appears only when exchange is on and a session is active at click time.